Saving the shop profile ("账户信息") does not reliably handle backend failures. When the backend answers with an error status, or cannot be reached at all, the user should see "账户信息设置失败，请重新尝试" and the progress dialog should close, so the form can be saved again. A spinner that never ends leaves the shop owner stuck on the screen. The profile screen's test should cover both kinds of failure.

The shop profile test currently covers only two paths. One is the length check on name and address ("名称或地址长度不能超过12个字符"). The other is the successful save, which finishes the activity with result code 500. Nothing covers what happens when the save request fails. Other screens show the weak spots. A non-200 status can fall through without posting any result. A catch block that logs `e.getMessage()` directly can throw again when the message is null, which is likely for a refused connection. Either fault would leave the progress dialog up with no toast. The save handler in SetProfileInfoActivity probably has the same shape and still needs a look, so both the error-status branch and every catch path post the failure and dismiss the dialog.

For the test, I point the static `AppConfig.baseUrl` at two failing backends. The first is the test server's `gone/` path, which returns an error status. The second is port 1 on the loopback address, where nothing answers. For each one I reset the toast, tap the save button, wait for the failure text, and assert that the latest dialog is no longer showing. Because `baseUrl` is static, I restore it to the server's address before the existing success path runs. That way the final save still reaches the real backend and the assertions on finishing and result code 500 stay as they are.